When a train or car is moving and the cell it was heading into is demolished, it currently tries to turn back onto that now-removed cell instead of returning the way it came. It should turn back properly, finish its trip and free the station. Otherwise a single demolition during travel can leave vehicles stuck on a building that no longer exists.

In both Car and Station, when a vehicle has to reverse, the code checks only whether this.cell is non-null. If so, it re-places the vehicle on that cell facing opposite(this.direction); otherwise it falls back to the settlement. A demolished building probably keeps its object reference in this.cell but loses its tile, so the null check passes and the vehicle is placed back on a dead building. My fix is to also require this.cell.tile to be non-null, so a removed cell takes the existing else branch. Adding that guard at the two decision points is narrower than changing demolition to clear every vehicle's cell reference, which would mean finding all vehicles that point at a cell. Station carries its own copy of the same logic, so both classes need the guard.

For the test, I build a track and a road, start the station's path check, and place a car on the settlement at (13, 13). I activate it by clicking its tile, then paint frames until the engine reaches (18, 15), checking that the car has moved to (12, 13). Next I click (18, 15) to demolish the cell ahead and keep painting while Station.busy is true. The test expects money to rise by exactly 5 and Station.busy to end up false. Each loop is capped at 50 frames so a stuck vehicle makes the test fail rather than hang.